The CDPP-to-NetCDF converter loses or breaks data in several ways. A numeric TIME_RESOLUTION, MIN_TIME_RESOLUTION or MAX_TIME_RESOLUTION in the metadata makes the conversion fail instead of being written as a global attribute. String parameters are sized from the first record, so longer later values are cut short. In AMDA mode (-a), selected time parameters must come out as day-of-year strings shaped like the time axis. Times must also keep their milliseconds. The output file should hold every value exactly as it is in the source data.

Today the three time-resolution attributes are read with a hard `(String)` cast on `mdm.getDataSetValue(...)`. When the metadata holds a number, for example 60.5, that cast throws, and the only thing caught there is `CDPPMissingMetaDataException`. I will turn the value into text with `String.valueOf` so that both strings and numbers become the attribute. The value written for a number will then be its `toString`, which matches the metadata text for a plain decimal. The string buffer has a separate fault. On the first record `values[nbParam]` is created as an `ArrayChar.D2` whose width is `str.length()` of that first value, so a later "abcdef" after "ab" is truncated. The dimension was already declared from `paramInfo.stringSize`, so sizing the buffer from the same `stringSize` keeps data and variable consistent.

In AMDA mode a time parameter is written as a day-of-year character string. When the variable's NetCDF type is `DataType.CHAR`, the dimension setup probably falls into the generic branch, which builds `dimCount` dimensions and has no string length. I will add a CHAR case that uses `{ mRecordDim, mTimeLength }`, so these strings share the width of the Time variable. The branch order matters: the existing string-size branch is tested first, and only what is left over reaches the new CHAR case.

Milliseconds are also lost upstream. `CDPPDateConverter.toUnix` divides a long by 1000, so it has to divide by 1000. as a double. The tests should cover four things: a numeric TIME_RESOLUTION read back as "60.5", TIME values that keep their fractional milliseconds, a NAME variable holding "ab" and then "abcdef" untruncated, and in AMDA mode with a select file, the StartTime, StopTime and T2 strings with unselected B absent.